When the app starts, the background worker should report bubble claims that failed earlier. If several failed claims are waiting, it should send all of them to the server together in one timeout-reward request rather than handling a single claim. Once the server accepts that request, every reported claim should be cleared from local storage. Otherwise users can lose rewards they were owed, or the same claims get reported again.

The existing test saves a single failed claim, "1001-42-3", starts the worker through LuckyBubbleClickManager, waits until the store is empty, and checks that the first request to /SendLuckPaoPaoRewardToTimeOut carried exactly that id. It never covers more than one pending claim, so it cannot show whether the worker batches its claims or leaves some behind. The worker's handling of several stored entries still needs a look. My guess is that it deals with one entry at a time, or sends only the first. The behaviour I want is one request whose payload joins all stored ids with commas. I expect the order to follow what loadErrorBubbles returns, which is probably newest first, so "1001-43-1" comes before "1001-42-3". The claims should be deleted only after the server answers with o = 0.

I will extend the test to save two claims. It should assert the exact joined payload of the first request, including the order, and then assert that the store ends up empty. For cleanup, I will stop relying on deleteErrorBubbles(loadErrorBubbles()). That path goes through the code under test, so a bug there could leave rows behind that leak into other tests. Instead I will clear ErrorLuckyBubbleTab with a plain DELETE and close the store, so no database handle stays open between tests.